The light color scheme repeats the brand emerald and gold as literal hex values that the shared brand palette already defines. The scheme should draw on that palette, so a brand color changed in one place reaches the whole theme and nothing drifts out of sync.

Right now SellaVelLightColorScheme writes out Color(0xFF1A6B3C) for primary, primaryContainer and onPrimaryContainer. It writes out Color(0xFFC8962B) for secondary and its container pair. The palette file already declares emeraldGreen, goldAccent and emeraldSurface with those exact values, and it repeats the raw emerald hex itself in emeraldSurface and brandGradientStops. Any brand tweak today means hunting down every copy. I'll point the theme at the named colors: primary and onPrimaryContainer become emeraldGreen, primaryContainer becomes emeraldSurface, and the secondary roles use goldAccent, with goldAccent.copy(alpha = 0.10f) for secondaryContainer. In the palette I'll build emeraldSurface and the first gradient stop from emeraldGreen as well.

There is no gold-surface constant, so I keep the alpha copy inline instead of adding a new name. The neutral background and surface colors stay literal because they aren't brand colors. The rendered values must not change. A test should check that each scheme role equals the same ARGB as before, including the 0.10 alpha containers.